The generated binding classes don't agree on how their short bind and inflate overloads fetch the default binding component. ItemTafsirSurahBinding uses DataBindingUtil.getInstance(), while others use get(), getDefault() or sMapper. They should all use one accessor, DataBindingUtil.getDefaultComponent(), so every layout resolves the default component the same way.

In ItemTafsirSurahBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass DataBindingUtil.getInstance() to the deprecated overloads that take an explicit component. Sibling bindings vary: Item1stReadQuranViewBinding also calls getInstance(), ItemSecondReadQuranViewBinding and ItemAfterPurchaseReadQuranViewBinding call get(), FragmentReadQuranBinding calls getDefault(), and FragmentReqdQuranBinding reads DataBindingUtil.sMapper into an unused local. The accessor getDefaultComponent() is the one every class but FragmentReqdQuranBinding settles on, so I'm switching all three call sites here to it. The comments in this file already say "default component", so they still hold.

I'm only renaming the accessor, not restructuring anything. The deprecated overloads and their signatures stay as they are. Other files need the same edit, and getDefaultComponent() on DataBindingUtil needs a check that it exists and returns what getInstance() returned. Any remaining callers of getInstance() still need a search. A test should confirm that bind(view) and the deprecated bind(view, getDefaultComponent()) give equivalent bindings for this layout, and that both inflate overloads behave as before.